The anti-OP checks break for ordinary players. Anyone with an empty armor slot hits an error as soon as their equipment is inspected, so the check never finishes for them. When an over-enchanted item is removed, the chat message shows a raw internal player object where the player's name should be. IP bans can record a hostname where an address is expected, so the ban may not hold. In the loop that strips over-enchanted items, the flagged entry also needs to leave the collection being walked. The same message and empty-slot problems exist in the inventory listener.

The plugin reads the player's held item and four armor pieces into itemstack1 through itemstack5. It calls getEnchantments() on each one straight away. Players without the Exampleuser.AntiOP.OP permission then have any piece removed whose enchantment count is above i_max_enchants, and hasOP is set. Later, depending on config, the player can be IP-banned through Bukkit.banIP. Separately, a loop walks items with an iterator i, and any item with more than 5 enchantments is removed from the player's inventory.

Most of the trouble comes from the armor slots. Bukkit probably returns null for an empty armor slot, so the getEnchantments() call on itemstack2 through itemstack5 throws, and the whole check aborts for any player missing a piece. The chat messages build their text as "Removed your OP-Sword " + p, which uses the Player object's toString instead of the name. The ban passes p.getAddress().getHostName(). That is an InetSocketAddress method, and it can trigger a reverse lookup and return a name, not the numeric IP that banIP wants. In the loop, the item leaves the inventory but the entry stays in whatever collection i walks over, so the two drift apart.

For the null slots I can either wrap each armor block in its own null check or fall back to an empty map. I prefer the ternary that yields Map.of() when the slot is null. An empty map already fails the existing !oplistN.isEmpty() guard, so none of the five conditional blocks changes shape. The map is immutable, but it is only read through isEmpty() and size(), so that doesn't matter. Map.of() does need Java 9 or later, and I should confirm the build targets that. The message fix is just p.getName(). For the ban, p.getAddress().getAddress().getHostAddress() gives the numeric address string directly with no lookup. In the loop, calling i.remove() after the inventory removal keeps the iterated collection in step. It has to go through the iterator, not the collection, or the next step of the loop probably throws a concurrent modification error.

InventoryOpCheck has the same two defects. Its boots, leggings, chestplate and helmet are read the same way, and its messages concatenate player directly. I'll apply the same empty-map fallback and getName() there so both code paths behave alike. Its threshold stays the hard-coded more-than-five rule and its permission node stays Kingofkings.AntiOP.OP. Any other place that builds messages from a Player or bans by hostname probably needs a look too.

A test should cover a non-permitted player with some armor slots empty: the check completes and only over-enchanted pieces go. One piece at exactly i_max_enchants enchantments is kept and one above is removed. The removal message contains the plain player name. When the ban path runs, banIP receives a dotted numeric address. In the iterator loop, an item with more than 5 enchantments disappears from both the inventory and the iterated collection, and the loop keeps going without an exception.